The text-editing toolbar handlers are hard to read and easy to get wrong. The same seven toolbar buttons and the alignment state have unrelated, meaningless names in the two editor screens. One screen uses numbered names. The other uses names that suggest the wrong button; its keyboard button, for instance, is called a colour icon. Every handler must resolve these by hand, and a slip would highlight the wrong button. I want each button, grid, bar layout and the alignment state named for what it is, with the same names in both screens. No visible behaviour should change.

Tapping the alignment button runs the same logic for two owners. When `textEditor` is set, the handler resets `iconOne` through `iconSeven` to `nobtnselctors` and gives `iconSix` the `backpintpaint` highlight. It then steps `counter` through 1, 2, 3 and returns. Otherwise it does the same on `owner`, using `colorIcon`, `styleIcon`, `textColorIcon`, `backColorIcon`, `shadowIcon`, `textIcon` and `colorOkIcon`, and steps `initialTextCount`. Each step sets the text view's gravity and swaps the button image: 1 goes to 2 with LEFT and `lftxt`, 2 goes to 3 with RIGHT and `fntright`, and 3 goes to 1 with CENTER and `fntmidls`. The highlight is applied before the branches, so any other value moves the highlight and nothing else.

The problem is naming, not logic. `iconSix` says nothing about alignment, and `counter` could be anything. On the `owner` side it is worse: `textIcon` is the alignment button, `colorIcon` is the one `KeyboardClick` highlights before toggling the soft keyboard, `styleIcon` is the font tab, and `colorOkIcon` is the confirm button that `TextConfirmClick` highlights. None of the seven names agree between the two activities. Reading a handler means keeping two mental maps. A tab that highlights the wrong icon would look plausible in review.

I'll give both activities one vocabulary, ordered by toolbar position: `keyboardIcon`, `fontIcon`, `textColorIcon`, `backColorIcon`, `shadowIcon`, `alignIcon`, `okIcon`. The alignment state becomes `alignment` in both, and the Javadoc here moves to the new names. I considered collapsing the two duplicated branches behind a shared interface or base type, since they now read identically. That would change how the handlers reach their owners. I want this step to be a pure rename that cannot alter behaviour, so the merge can come later.

The rename reaches well beyond this handler. The field declarations and findViewById bindings in both activities must change. So must every click handler that touches these icons: keyboard, confirm, the font, text-colour, back-colour and shadow tabs, and probably others. The grid and bar fields the tabs toggle need the same treatment. In the text editor, `colorGrid`, `colorsGrid` and `oldFontGrid` become `textColorGrid`, `backColorGrid` and `shadowColorGrid`. `linkLayout` and `boldLayout` become `alphaBarLayout` and `shadowBarLayout`, and `colorAdapter` on the back-colour path becomes `backgroundColorAdapter`. Comments that name old fields, like the one in `KeyboardClick` and the class doc on `BackColorTabClick`, should follow. Wherever `counter` or `initialTextCount` is first given its value still needs a look, so that `alignment` starts from the same value as before.

The risky edge is a missed or crossed mapping. Swapping `iconFour` and `iconFive`, for example, would still compile and quietly highlight the wrong tab. I'll map each old name by its position in the resets rather than by what the old name suggests. After renaming I'll search for any leftover old identifiers. The out-of-range alignment path must still move the highlight and leave gravity and the image alone. The early `return` in the `textEditor` branch must stay where it is.

A test should drive three taps on the alignment button from state 1, for each owner. After each tap it should check the gravity (LEFT, then RIGHT, then CENTER), the image resource and the `alignment` value. It should also confirm that `alignIcon` alone carries `backpintpaint` and the other six carry `nobtnselctors`. A separate case should start `alignment` at a value outside 1 to 3 and check that gravity and the image are untouched. Similar highlight checks for the keyboard, confirm and back-colour handlers would catch a crossed mapping elsewhere.